The zoom code works out centring offsets in mixed ways: some spell out float casts on each operand, others compute in double and cast back at the point of use. The outcome should stay identical, with one plain, consistent float form throughout.

In ZoomState, when the bitmap has a non-zero width or height, mPanX and mPanY centre it by casting both the surface size and the bitmap size to float, subtracting, and halving. The zoom indicator code does the same kind of centring, but holds midX and midY as double and casts them back to float for canvas.translate. Both spellings are noisier than needed. I want the single form (surface minus bitmap) / 2f. It subtracts the ints exactly, and only the division is done in float, so half-pixel results survive. I prefer it to keeping the per-operand casts or moving to double.

The edge cases are the same as before. When the bitmap is wider or taller than the surface, the pan goes negative. When the difference is odd, the pan lands on a .5 value rather than being truncated. The zero-size branches still set the pan to 0. Int overflow in the subtraction would need absurd sizes, so it is not a concern. A test should pin the comment's example: surface 1080 and bitmap 800 give 140. It should also check a bitmap wider than the surface (negative pan) and an odd difference (half pixel) on both axes.